The splash screen extends an activity class and calls a permission helper whose names (e_2, a_2.a) are unclear and probably don't match the support library. So the launch flow may not build or run. It should use the standard AppCompat and compat permission APIs, so launching routes correctly to Welcome or Main.

SplashActivity extends something called e_2 and decides hasStoragePermission through android.support.v4.b.a_2.a(this, WRITE_EXTERNAL_STORAGE), comparing the result with PERMISSION_GRANTED. These names are unclear and probably don't resolve against the support library the project depends on. That would break the launcher entry point, since this is the screen that picks between MainActivity and WelcomeActivity. I'll make it extend AppCompatActivity and call ContextCompat.checkSelfPermission with the same arguments. I'll keep the comparison and the rest of the flow as they are. I'm choosing the named compat APIs over another helper because WelcomeActivity is moving to the same AppCompatActivity, ContextCompat and ActivityCompat calls and MainActivity to AppCompatActivity, so all three activities stay consistent.

The imports change to match. A Robolectric test should pin both branches. Launching without the storage permission has to land on WelcomeActivity with its "Grant permission" button. Launching with it granted has to land on MainActivity, with a fake su on PATH so the root status text is predictable.